When the collection-folder picker loads its cached folder list, it decodes cache files with an unclearly named charset constant and reads through an LRU-specific cache accessor. Cached folders, including non-ASCII names, should load reliably and be read through the general cache accessor.

Inside the try block, when withLRU is set the view model takes the JSON from Cache.getLruCache(type).get(cacheKey). Otherwise it opens the file named cacheKey in Cache.getCacheDir(type), returns null if the file is missing, and otherwise decodes the file's bytes with bz.b. That name says nothing about which charset it is. Using Charsets.UTF_8 states the encoding openly and lets me drop the bz import. I still need to check that whatever writes these files writes UTF-8. If it uses another charset, folder names with non-ASCII characters would come back garbled.

For the LRU branch I plan to call Cache.getCache(type). I have to confirm that this returns the same store with the same keys. If it does not, every lookup misses, json becomes null, and the code falls into its json == null handling, so the cache would quietly do nothing. Other callers of getLruCache or bz probably need the same look. A test should cover both values of withLRU. It should check that a cached folder list with a non-ASCII name comes back identical, and that a missing file still yields null.